Our Function0/Function2/Function3 lambdas return the Kotlin unit value through an alias, `x_2.a` from the `I5` package, which tells a reader nothing. In FileRowAction and the other callback classes, return Kotlin's own `Unit.INSTANCE` and import `kotlin.Unit` instead. The aim is for the click, selection and dialog callbacks to read as plain Kotlin interop while keeping their behaviour exactly as it is.

FileRowAction's invoke switches on an action index. Index 0 either toggles selection when selectionMode is on or starts ViewPdfActivity with the SelectedFile extra. Index 1 enters selection mode and adds the file. Indices 2 to 6 forward to onEditClick, duplicateFile, shareSelectedFiles, askFileSaveLocation and saveFileAsImages. The default branch toggles. Every branch returns `x_2.a` from `I5`. The name says nothing, and the value is only there because a Kotlin Function0 has to return something. The plan is to import `kotlin.Unit` in place of `I5.x_2` and return `Unit.INSTANCE` from each branch, with no change to branch logic or side effects.

This only holds if `x_2.a` is the same object as Kotlin's unit, so callers comparing against or ignoring the result see no difference. I should confirm that before relying on it. I'm not adding a local helper constant, because the standard type is clearer than one more alias. The same replacement has to go through every Function0/1/2/3 implementation that returns `x_2.a`. That includes HomeScaffoldContent, ClickLambda, SelectionResetAction, DeleteSelectedFilesAction and the composable singletons that use the fully qualified `I5.x_2.a`. MultiActionCallback also keeps a local typed as `x_2`, which needs its type changed to `Unit`. After the sweep, no `I5.x_2` import should remain. A test should check that each action index still triggers the same callback or intent and that invoke returns `Unit.INSTANCE`.